Device registration still reads the app id and API key from an older settings holder, while the rest of the app now takes its configuration from one shared source. The register-device request should send the same values everything else uses, so a device always registers under the app it actually runs as.

Right now the task builds the register-device parameters from `owner.appSettings4`. It calls `getAppId()` and `getApiKey()` on it, then `toString()` on each. The other fields stay as they are: Platform "ANDROID", the code version from `AppInfo.instance`, and the installer-based source. The owner now probably keeps a `featureFactory`, and screens like the main menu load their settings through it. If registration keeps its own path, two copies of the same configuration can drift apart. I prefer switching these two reads over keeping `appSettings4` alive beside the factory, because that would leave two sources to keep in sync.

I still need to check a few things. The owner's `featureFactory` must be set up, with its settings loaded, before this task runs. Otherwise `toString()` throws on a null, just as it would have before. Any other users of `appSettings4` need a look too. A test should pin down that App-Id and Api-Key in the request equal the factory's values, and that the other fields are unchanged.